Several home screen themes (Black Panther, Halloween, VUI and likely others) each carry their own copy of the "last update" row logic for the live, films and series sections. Each copy picks the on or off wall icon, builds the "last update" label from the stored date, and shows or hides that section's "not yet loaded" views. The copies have drifted slightly, and fixing one screen means editing all of them. These screens should behave the same way, defined in one place.

Today each theme activity's status method (setUpdateStatus, updateDateState, updateSyncStatus) does the same work. It treats isEmpty as true only when it is Boolean.TRUE and sets the icon to ic_wall_shutdown or ic_wall_arrow. It builds the label as R.string.last_update followed by AppUtils.formatDisplayDate, or blank when empty. Then, if details are requested, it toggles a screen-specific set of view ids to VISIBLE when empty and GONE otherwise. Halloween and VUI send the label through startDateUpdate, which also blanks it for a null or empty date. Black Panther formats whatever the setting returns. I plan to put the label rule into AppUtils as a static lastUpdateText that is blank for a null or empty date. A second helper, showUpdateRow, takes the activity, date, isEmpty, icon, label, a showDetails flag and varargs view ids. Varargs fit because the live row toggles four ids and the film and series rows toggle one. The icon may be null for screens without icons.

Callers read the date from their own storage and pass it in. Halloween and VUI convert their Boolean showDetails to a primitive first. startDateUpdate stays but now uses lastUpdateText. The unused View imports can go. AppUtils needs a TextView import, and the misplaced openMainScreen Javadoc moves back onto its method. A test should check that a null isEmpty counts as not empty, a null or empty date gives a blank label, and the detail ids flip visibility only when showDetails is set.